Fragments across the app still override and call lifecycle and argument methods under short, unclear names such as A0 and J1. This makes the code hard to read, and the overrides are easy to break. The fragments, including GiftCategoryContentFragment, should use the standard Fragment names for creating, attaching arguments and lifecycle callbacks. Behaviour should stay the same.

In GiftCategoryContentFragment, newInstance builds an empty Bundle and passes it through fragment.J1. The creation hook is an override named A0, which calls super.A0 and then sets up giftList as a new ArrayList and reads isParent from CommonApplication.isParentApp(). I am fairly sure J1 is what attaches arguments and A0 is what runs on creation, but the names do not say so. I want these to be setArguments and onCreate, so the code reads as ordinary Fragment code and the @Override ties to a callback anyone can recognise.

The rename has to happen together with the base classes and the library, so the override still binds and super.onCreate still reaches the parent's creation logic. If the names drift apart, the @Override stops compiling. The same change has to go across the sibling gift fragments, NotificationTabFragment2, PageFragment and the others that use J1, A0, F0, V0, u0 and a2.

A test should check that newInstance sets arguments that are non-null and empty. It should also check that after onCreate, giftList is empty and non-null and isParent matches isParentApp.